The shared Volley request-queue holder in com.ic.smartdesa is named MySingleton. That name says nothing about its role and sits oddly beside the other app classes. It is being renamed to AppSingleton, and every caller, including ListPanikButtonActivity, has to use the new name so the app still compiles.

ListPanikButtonActivity imports com.ic.smartdesa.MySingleton and hands its StringRequest to the shared queue through MySingleton.getInstance(getApplicationContext()).addToRequestQueue. Once the class becomes AppSingleton, both that import and the call site break. The fix is the same mechanical rename in this file: swap the import and the call and keep the application context and the request as they are. I don't want a compatibility alias or subclass under the old name. It would keep the vague name alive, and callers would drift between the two.

Many other activities use the same pattern, and all of them need the same edit. A few have comments that mention MySingleton while comparing it with a per-call Volley.newRequestQueue, and those comments should name AppSingleton too. SekolahMenu1Activity also imports com.ic.ConnectivityHelper, which probably should be com.ic.smartdesa.ConnectivityHelper, so I'll fix it in the same pass. No behaviour changes. The check is that the project builds with no MySingleton reference left, and that the panic-button list still loads through the shared queue.